When a tab's guide opens a web page by URL and the user then comes back to that tab, the guide is not requested again. It should re-check once the user returns, so a pending guide is still shown after the web detour and not silently dropped.

In `onResume`, `initGuide()` runs again only when the fragment is not hidden and `isGuideToWeb` is true. The comment there says every guide branch clears that flag. In the guide handling, one branch calls `saveReceivedGuide()` and `showGreedyJump()`. The branch taken when `json.url` is non-empty calls `HiyaBase.openActivityByUrl` and never sets the flag. So `onResume` probably never sees it true after a web launch, and the re-request never happens. The web branch is also the only one that does not save the guide as received, which fits with the guide needing another look afterwards.

The fix is to set `isGuideToWeb = true` just before opening the URL and to reword the comment so it matches. I still need to check that the next `initGuide()` pass clears the flag in whatever branch it takes. If the URL came back again, that call would set the flag and open the page again on every resume, so I should confirm what the guide source returns after a visit. A test should check that resuming a visible tab after the URL branch calls `initGuide()` again, and that a hidden tab does not.